The DAO that reads the MF third-party relation reports outcomes through bare integer result codes: 0, -1, 601, 602 and 604. The same numbers are repeated across the other DAOs (task source, member, the shared sync base), with 603 and 11 appearing there too. Nothing in the code says what each number means, so callers and reviewers have to guess, and a typo would go unnoticed. I want every result code in this layer to carry a readable, shared name. The numeric values callers receive must not change, because existing code probably checks them directly.

In this class, both lookup methods follow the same pattern. They open a readable database and return 602 if it comes back null. They then walk the cursor into a list. An empty list returns 604, and exactly one row returns that row with code 0. More than one row counts as a failure and returns -1. Any exception is logged and returns 601, and the finally block closes the cursor and then the database. The logic is sound. The problem is that the meaning of each code lives only in the log messages beside it. The same literals also appear in TaskSourceDAO, MemberDAO and SyncDAO, where 603 means an insert failed and 11 means a bad parameter.

The class itself suggests a quick fix: private static final ints at the top of MfThirdDAO. That would name the values but still leave five or so copies across the DAO package that could drift apart. An enum would be tidier in principle, but ReturnData.setCode and the ReturnData(int) constructor take ints, and callers compare ints. Switching the type would spread far beyond this layer. So I am going with one shared holder of int constants, ErrCode in the common error package, and importing it everywhere. The names follow what the logs already say: CODE_SUCCESS, CODE_FAILURE, CODE_LOCAL_SQL_EXCEPTION, CODE_LOCAL_DB_CONNECT_FAILED, CODE_LOCAL_DATA_EMPTY, CODE_LOCAL_DB_OPERATE_FAILED and CODE_PARAM_ERROR.

The main thing to get right is that every constant equals the literal it replaces. Success stays 0, failure stays -1, and the 60x and 11 codes keep their exact values. Otherwise a caller that branches on 604 to mean "no relation yet" would quietly change behaviour. The branch structure must not move either. The empty, single-row and multi-row cases keep their size checks as they are, and the cursor-then-database cleanup order stays put. I am also leaving the odd "get inbox rule exception" log text untouched, so this stays a pure renaming. The other DAOs get the same treatment at the same time, and any remaining callers that compare against raw numbers still need a look so they can use the names too.

A test should pin down the numeric values of the constants directly. For each lookup method it should also cover every path: a null database returns 602, no rows returns 604, one row returns 0 with the data, two matching rows return -1, and a thrown exception returns 601. Those results must match what the code returned before.